The commerce API client has no way to read or save a user's payment method. The purchase screens need this: the payment summary must show the stored method and its billing address, or prompt the user to add one. The add-payment-method screen must submit a new method with its billing address. A user with no payment method should be treated as an empty state, not as an error.

Today CommerceApi only covers exchange rates, coupon validation and placing orders. The per-user calls are scoped under PATH_PROJECT with PROJECT_ID and USER_ID path parameters and return an ApiResponse that the service unwraps. The payment-method endpoints live on the same per-user path, so I'm adding a GET and a POST on users/{USER_ID}/payment_profile. Both return ApiResponse<PaymentProfileDto>, and the POST takes a PaymentProfileRequest body. I'm reusing the existing path constants rather than writing a literal URL, which keeps them consistent with the other calls. Unlike placeOrder, these endpoints don't take application_id.

The main edge case is a user without a profile. My reading is that the server answers with a not-found status, which Retrofit raises as an HttpException. The mapping belongs in CommerceServiceImpl: it catches HTTP_NOT_FOUND and returns null, and rethrows any other error. The repository interface then declares a nullable result for the GET. Tests should check four things. A 404 yields null. Other error codes still propagate. The path carries both project and user IDs. The request body is serialized as sent.